The app-widget "send image" screen binds to the camera's view model. That model has no way to send the captured photo to friends. Users of the widget should be able to send a photo to all their friends at once, or pick specific mutual friends from a list. Once the photo is sent, the page should close. This makes the widget send screen actually work.

Right now the abstract binding for activity_app_widget_send_image holds a CameraViewModel in mVm. Its getVm returns that type and its abstract setVm takes it. The generated Impl casts the variable to CameraViewModel in setVariable when the id is 181, and it overrides setVm with the same type. So the layout's vm variable is typed to the camera model, which knows nothing about sending to friends. I'm adding a dedicated AppWidgetViewModel next to AppWidgetImageDetailViewModel. It has a loadState LiveData, sendToAllFriends (an empty to_user_ids), and sendToSelectedFriend, which fetches gravity/widget/friends and shows a multi-choice dialog. It sends only when at least one friend is ticked, and on success it posts the ClosePageEvent for PAGE_WIDGET_SEND_IMAGE.

I'd rather retype the binding variable than bolt these methods onto CameraViewModel, because the camera model shouldn't own widget networking. The abstract class, its Javadoc, the field, the getter, the setter, and the Impl's cast and override all have to move together, or the Impl won't compile. The layout XML's variable type probably needs the same update. Any activity that calls setVm with a CameraViewModel needs a look too. A test should check that setVariable(181, AppWidgetViewModel) returns true and that getVm returns the same instance. Setting vm never triggers a rebind; the Impl just stores it.